The order details bottom sheet, like the merchant, product, profile and favourites screens, needs to show what the server sends. The order's reference number, code, address, request date, product price, delivery fee and the merchant's name and phone should all fill in, and the call-merchant button should dial the merchant's real number. The data models are being brought in line with the server's capitalised field names. Each screen that reads those fields must follow the new names so the app builds and the details keep showing up.

Today the sheet reads `order` and `orderDetails?.order?.merchant` through camelCase properties: `no`, `orderCode`, `newAddress`, `timestamp`, `locationAmount`, `deliveryAmount`, `companyName` and `phone`. It writes each one into a TextView found with `findViewById(...)?`, so a layout missing an id just skips that field. The btnCallMerchant listener builds a `tel:` URI from the merchant phone and fires ACTION_DIAL. The other screens changing alongside this one rename the same kind of accesses to PascalCase (`No`, `CompanyName`, `Phone`, `Title`, `FirstName`, and so on). So the model classes are probably being renamed to mirror the server's JSON keys. The camelCase names here would then stop compiling, or would bind nothing at runtime.

I'll switch each access in this sheet to the PascalCase name: `No`, `OrderCode`, `NewAddress`, `Timestamp`, `LocationAmount`, `DeliveryAmount`, `CompanyName` and `Phone`. The `tel:` URI changes in the same way. `QTY` is already upper case and stays as it is. I won't add per-field serialization annotations in place of the renames, because the models and every other caller are moving together. Mixing two naming schemes across screens would only add confusion. I still need to check the order model class and any remaining users of the old names elsewhere in the project.

Behaviour otherwise stays the same. When `order` is null, `order?.No.toString()` and the two amount fields still render the literal text "null", and the string fields come out blank. The dial URI likewise becomes "tel:null" when the merchant is missing. This change doesn't address either case. A useful test would deserialize a sample order-details response with capitalised keys, open the sheet, and check that each TextView shows the matching value and that the dial intent carries the merchant's phone.